In the music folder detail screen, the banner with the artwork and the play and preset buttons gets added to the song list again every time the fragment's view setup runs on the same list. For example, returning to the fragment can leave two or more stacked headers above the songs. Only one header should ever appear, with working play and preset buttons, however many times the view is set up.

Right now the view setup in MusicFolderDetailFragment always inflates item_favorite_head_layout. It sizes it to the screen width and two fifths of that in height, looks up headerBgView, playButton and presetButton, attaches PlayClickListener and PresetClickListener, and calls songListView.addHeaderView. Nothing checks whether the list already carries a header. So if this runs again against the same songListView, for instance when the fragment's view is set up a second time while the list instance survives, another header is stacked on top. That is probably the cause of the duplicate banners.

The smallest fix is to do the inflation, the lookups, the listener wiring and addHeaderView only when songListView.getHeaderViewsCount() is zero. Another option is to call removeHeaderView on the old headerView before adding a fresh one. That would recreate views and listeners needlessly, and it depends on headerView still pointing at the attached instance. On the skip path, headerView, headerBgView, playButton and presetButton keep their earlier values. That is fine as long as the fragment instance is the same one. If a new fragment instance ever reused a list that already has a header, those fields would stay null, and I still need to check whether later code touches them. A test should run the setup twice on one fragment, then assert that getHeaderViewsCount() is 1 and that the play button still triggers its listener.